The test for the older shop lists checks that the filter pop-ups change the nearby list and that a row opens the right detail screen. It does not check the small badges a row shows (card, group buying, reservation, discount, delivery). A row could show badges its shop does not offer, or hide ones it does, and no test would catch it. We want the test to confirm that each row shows exactly the badges its shop has.

Today OlderListsTest loads the nearby list through RangeListActivity and waits for the adapter to hold data. It records the count and then exercises the left filter pop-up. The per-row badge views (icon_ka, icon_tuan, icon_ding, icon_hui, icon_song) are never looked at. I plan to walk every loaded RangeListBean, inflate its row with range.adapter.getView(p, null, null), and compare each badge's visibility with the matching flag: getHasCreditCards, getHasGroupBuying, getHasReservation, getHasDiscount, getCanExpress. I inflate rows directly through the adapter rather than scrolling the real ListView. That covers every item no matter how many fit on screen, and it keeps the check away from view recycling.

The expected rule is that a badge is visible only when its flag is the string "1". Comparing with "1".equals keeps null flags from throwing. The expectation is also false for every badge when getShopRootType() is 3. I infer that from what the adapter seems to do for that shop type, so I will read the adapter's getView to confirm the rule before relying on it. The test compares against View.VISIBLE, not !GONE, so an INVISIBLE badge counts as hidden. Each failure message carries the shop name and badge index, which makes a mismatch easy to trace. The loop runs before the filter clicks, so the later steps still see the same unfiltered count. Only the imports for View and RangeListBean need adding.